The image-upload progress indicator in the brain-storm fragment is held in a field named with a bare number, which says nothing about what it is for. Anyone reading the upload and submit flow has to trace where it is shown and dismissed to work out its role. The image-picker setup here and in the college class question fragment also carries a redundant integer cast that adds noise. I want these spots cleaned up so the code reads plainly. Behaviour must not change: the HUD still shows during uploads and closes on failure or completion, and the picker grid size stays the same.

Right now the fragment creates a KProgressHUD in initData and stores it in progressHud6. uploadImage shows it with the label "正在上传图片..." if it is not already showing. The failure callback dismisses it after resetting imgIndex to 0. When the last selected image finishes, it is dismissed just before submitBrainStorm runs. So the field has exactly one job, showing upload progress across the chained uploads, and the numeric suffix hides that. I will rename it to uploadProgressHud. I considered folding it into some shared HUD, but that would change when and how the indicator appears. A plain rename keeps the show and dismiss points exactly where they are. Every use has to be updated together: the field, the initData assignment, the isShowing check and the show call, and both dismiss calls. Any reference I miss will stop the build, so the compiler catches it.

The second thing is the argument to gridExpectedSize. It wraps ScreenUtils.getScreenWidth() / 5 - 5 in an (int) cast. getScreenWidth probably returns an int, so the expression is already integer arithmetic and the cast does nothing. Without the cast, the division still truncates the same way and the grid size is unchanged. If the method turned out to return a wider type, the build would fail, which makes this easy to confirm. The same picker block in CollegeClassQuestionFragment has the identical cast, so I will remove it there too and keep the two consistent.

None of this should change behaviour, so there is no new logic to pin down. A quick check should confirm that the HUD appears when upload starts and stays up while images chain through imgIndex. It should close on an upload failure with the retry toast, and close before submitBrainStorm after the final image. The picker grid should look the same on a device in both fragments.